Several test classes each carry their own copy of the same steps: sign in, build the salesman home screen, tap a tile, and take the screen it opens. Text-reading helpers are copied around the same way. These should live in one place that every test shares, so the copies cannot drift apart.

SeekTest's `seek` helper calls `signIn()`, builds `HomeSalesmanV3Activity` with Robolectric, clicks the tile and calls `next(screen)` before tapping `R.id.seek`. The same sign-in-and-tap sequence also appears as `open` in MoneyTest, `openFromHome` in VisitPlanTest and `fromHome` in ReturnsTest. I am moving it into AppTest as `open(tile, screen)`, and the two `text` helpers go there with it. `seek` then becomes a single call to `open` followed by the search tap, and the unused `HomeSalesmanV3Activity` import goes away.

The shared `open` returns the generic type, so SeekTest and the others can drop their own versions. ReturnsTest's `text` overloads have to go because its private `text(View, …)` would clash with the base-class one. Its one dialog caller will pass the dialog's decor view instead. The other test classes and their imports probably still need a check. The SeekTest search tests should pass unchanged, since the steps run in the same order.